Making a video from a work stalls for good when the work's font cannot be obtained, whether because its download fails or because no font has its id. The video should still be made, with the default typeface, so users can finish and share it.

Today the text step in VideoCreatorManager runs only inside onGetTypefaceOK. The onGetTypefaceError callback is empty, so a failed font download leaves the creation flow waiting forever. On the DiscoFontManager side, a font id that matches no entry in the list never calls the listener either. I'd rather not copy the text step into the error path. Having onGetTypefaceError call onGetTypefaceOK with id 0, Typeface.DEFAULT and a null path sends everything through one route. Each EpText then gets no font path, and that has to mean the default typeface.

In DiscoFontManager, the break after the matching download becomes a return, and when the loop finds no match the listener gets the default typeface with a null path. A failed list request still never calls back, and the doc comment should say so. I'd probably check that the text step copes with a null path. A test should drive the player's share, then the creator's OK, and assert that the video is uploaded to the work and VideoShareActivity opens.